The pay-result request in WAWAPay checks for HTTP success against a bare 200 literal. Other pay classes do the same. This magic number hides what the check means and invites drift between call sites. The status checks should name the OK status explicitly and read the same way everywhere.

Right now WAWAPay posts to URL_PAY_RESULT through HttpRequest.httpPostRequest. It then compares httpResult.getResponseCode() with the literal 200 before parsing the JSON body into the result's code and message. QuerySkuTask and PayLogManager make the same check, written as a negated 200 comparison. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means "OK", and each file spells it on its own.

I'll use HttpURLConnection.HTTP_OK from the JDK. It's the standard named constant with the same value, so I don't need to add a constant of our own to WASdkConstants. The import is java.net.HttpURLConnection. Behavior must not change: 200 still goes into the parsing branch, and every other code skips it. A test should confirm that a 200 response still fills in the result's code and message from the JSON, and that a non-200 response still skips that parsing.